The database helper singletons for downloads, uploads and offline files are awkward to reach from Java. Java code has to go through the companion object, while DaoDbHelper is simply reached with getInstance(). Kotlin code also reads the current user in two different styles (UserDataHelper.instance.oriUid here, UserDataHelper.instance.getOriUid() elsewhere). I want each helper callable as DownloadFileHelper.getInstance() (and likewise for the others) from both languages, with existing Kotlin callers still working. I also want every user-scoped query to read the current user in one uniform way.

DownloadFileHelper keeps its singleton in a companion property, instance, built by a synchronized lazy block. On first access that block binds downloadFileDao from DaoDbHelper.getInstance().session. Almost every method then filters on DownloadFileDao.Properties.UserId against UserDataHelper.instance.oriUid, and the insert path stamps that same value on new rows. From Kotlin this reads well. From Java, a companion property shows up only as a non-static getter on the Companion object, so Java callers must write DownloadFileHelper.Companion.getInstance(). That does not match how DaoDbHelper is used, and it is what I want to smooth out.

The obvious move is a @JvmStatic function named getInstance in the companion that returns instance. The catch is that the property's own generated getter already has the JVM name getInstance with no parameters. Declaring a function with the same name would cause a platform declaration clash. Dropping the property would break every Kotlin caller that uses DownloadFileHelper.instance. So I keep the property, rename its JVM getter to instance() with @get:JvmName, and let the new getInstance() take the JVM name. Kotlin callers still write .instance. Java gets a true static DownloadFileHelper.getInstance(). Java code that still goes through Companion.getInstance() keeps resolving, now to the function. Both paths return the same lazily built object.

Initialization order is the subtle point. The comment warns that downloadFileDao must not be read before the first access to instance. Because getInstance() only reads instance, the lazy block still runs on the first call through either path. It still runs exactly once, under LazyThreadSafetyMode.SYNCHRONIZED. I am not moving the DAO assignment, so that contract holds as it is.

I am applying the same pattern to OfflineFileHelper and UploadFileHelper so the three helpers expose an identical surface. While touching the queries, I also switch the user lookups to UserDataHelper.getInstance().getOriUid(). The other helpers already call getOriUid() as a function, while this file used property syntax. I still need to confirm that UserDataHelper actually offers getInstance() and getOriUid() callable from Kotlin this way; if it does not, it needs the same accessor treatment. The lookup still runs at query time rather than being cached, so each call sees the account that is active at that moment. That is what the comments promise: rows of other users are never returned. The whereOr count query keeps its odd Status conditions exactly as they are; I only change the user filter.

Beyond these files, I should search for Java callers that use the Companion path and move them to the static call where it reads better. I should also check that no Kotlin code calls the property getter reflectively or by its old JVM name, since that name becomes instance().

A test should pin down three things. First, DownloadFileHelper.getInstance() called from Java and DownloadFileHelper.instance called from Kotlin return the identical object. Second, the first call through either path leaves the DAO usable. Third, a row inserted through the helper for one oriUid is not returned by the list, unique or count methods after the current user changes to a different oriUid. A compile-level check that the companion builds without a signature clash comes for free, but it is worth keeping a Java call site in the tests so a later refactor cannot quietly drop the static accessor.